The kecamatan chart section draws a month calendar, but it reaches that drawing through a helper whose name says "stat card chart", and its two select actions go through a general-purpose action class. Anyone reading the dashboard code is misled about what this section shows and where its behaviour lives. Route the section to code named and grouped for what it actually does. What the user sees and how selection behaves must not change.

Right now `KecamatanChartSection` remembers two `Action(onSelect, title, …)` objects, with tags 4 and 5. It rebuilds each one when `onSelect` or `title` changes, or when the slot is still empty. It also remembers a chart callback, then passes everything to `AdminDashboardComposables.renderStatCardChart` with flags 0. The comment in the code notes that the tags are the only thing telling the two actions apart. That name no longer fits: the day-click callback elsewhere formats a yyyy-MM-dd date for a month calendar. The same clean-up is renaming other helpers too, such as `renderStatCard` to `renderSummaryCard` and `renderSchoolRow` to `schoolItem`.

So I point the section at `ValidationScreenKt.renderCalendar` and build the two actions with `FormatAction`. I keep tags 4 and 5, the `remember` keys and the argument order exactly as they are. This is a rename, not a rewrite. I won't add a new wrapper around the old helper, because that would keep the misleading name alive. The risky part is the tags. I still need to check that `FormatAction` handles 4 and 5 the same way `Action` did. I also need to find any other callers of `renderStatCardChart`, and any other uses of `Action` with these tags. A test should check that each of the two actions invokes `onSelect` with the same value as before, and that a day tap still reports the right date.